The screen brightness code uses a bare -1 to mean "follow the system brightness", both when setting it from a negative input and when reading it back to decide whether to query the system setting. This is opaque and easy to get wrong. The platform's own meaning for that value should be expressed explicitly, so the intent is clear and matches Android's definition. Behaviour should stay the same.

When the setter gets a negative brightness, it writes -1f into the window's LayoutParams.screenBrightness. Values above 1 are clamped to 1f. The getter compares lp.screenBrightness against -1. If they match, it reads Settings.System.SCREEN_BRIGHTNESS and divides by 255f. The -1 is Android's "no override" sentinel, but nothing in the code says so. Someone could take it for an arbitrary flag, or the setter and getter could drift apart. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in both places and reword the two comments to say "a negative value" and name the constant. That way the values written and compared are the same ones the framework uses.

The constant is -1.0f, so behaviour doesn't change. A -1.5 input still maps to the sentinel, and the getter still takes the system-setting branch. Comparing floats for equality is fine here because the value is only ever set from that exact constant. A test should check that a negative input makes the getter report system brightness divided by 255, and that 1.5 clamps to 1.